The multi-select action mode in the video list, favorites screen and adapter calls unclear single-letter methods (a, b, c, d) where the standard ActionMode API is expected. As a result the callbacks are not recognised as overrides and the build fails. Selecting videos should open the contextual bar, show the selected count as title and label, refresh on each toggle, and close after share or delete.

Today VideoListManager's action-mode callback overrides methods named a and b, and closes the mode with actionMode.c() after sharing or after the menu action near the end. The same pattern runs through FavoriteActivity, DeleteResultCallback and VideoListAdapter, which also calls actionMode.d() after each selection toggle. These names are unclear and do not match the ActionMode.Callback and ActionMode methods: onCreateActionMode, onPrepareActionMode, finish, invalidate, setTitle and setCustomView. With @Override on a and b the compiler rejects them, and even if it didn't, the framework would never call them. onCreateActionMode is the one that inflates actionModeView, and onPrepareActionMode reads item_count from it, so the ordering comment has to name the real methods. Oddly, VideoListManager's create step already calls mode.setCustomView while its prepare step still calls mode.b, so the file is half converted.

I rename everything to the real API everywhere instead of adding a wrapper around these letters. A wrapper would keep names nobody can read and would still not make the overrides valid. c maps to finish, d to invalidate, and mode.b(String) to setTitle. Other callers may still use the old names and need a check. A test should select items and confirm that the bar appears with the right count. It should deselect down to zero and confirm that the mode finishes. It should also confirm that sharing finishes the mode whether the share succeeds or fails.